The tests name the server calls they wait on with short codes like "E61" and "E51". When a wait times out, the message is just that code, and nobody can tell which endpoint was involved without looking it up elsewhere. Test waits and comments should name the real API path instead, so that failures explain themselves.

In MoneyTest, the waitUntil calls pass labels like "E61" for the WeChat pay query and "E51" for the phone-fee obtain. The label probably only shows up in the message when the wait times out. These codes are unclear on their own, so a failing test points at nothing a reader can act on. I'll use the endpoint path as the label: "api/wx/pay/query" for the query after returning from WeChat, and "api/telfee/obtain" for the tel_obtain click. The conditions and the records keys ("wxPayQuery", "telfeeObtain") stay as they are. Only the description changes, so the behaviour of the tests does not.

The same renaming has to happen across the other tests so the suite stays consistent. In ChatTest, E3, E7, E10, E11 and E12 map to api/sys/setting/list, api/voice/real/anchor, api/msg/push, api/message/add and api/message/record/update. That applies in comments as well as in labels. There is no new behaviour to pin down. The tests should pass exactly as before, and only a timeout message reads differently. I still need to check that each path I pick matches the route the test server really registers.